Our adapters implement an xrecyclerview interface named just `c`, and they override a method named `a(int)` that decides whether a row spans the full grid width. Log calls go through `d.a`. Nobody can tell what these do without digging. We want meaningful names so the span logic and logging read clearly.

Today AllResultAdapter implements `c` and overrides `a(int position)`. That method returns true for any position whose view type is not 1, including out-of-range positions typed -1. Other adapters follow the same pattern: AllDevicesAdapter and FavoriteAdapter always return false, SectionedResultAdapter excludes type 2, and NextNodeAdapter excludes device and node types. The meaning of `a` is clear only from these bodies: it answers whether a row takes the full span. I'm renaming the interface to FullSpanAdapter and the method to isFullSpan. Adding a descriptive wrapper alongside `c` would leave two names for one concept.

This is a rename only. Every method body has to stay identical. The interface declaration itself must also be renamed, and so must whatever in xrecyclerview calls `a`, probably its grid span-size lookup. Those places still need a look. In NextNodeAdapter the `d.a` log calls become `LogUtils.d` with the same messages. A test should confirm that isFullSpan returns the same booleans per view type as before, including -1 for AllResultAdapter.